The right-side filter popup restores its labels and highlighted tags from the last confirmed filter when it opens. However, edits from a session closed without confirming still linger in its working state and can be applied on the next confirm. Each opening should start cleanly from the last confirmed values.

When the popup opens, the show method treats it as a toggle and redisplays the confirmed state. It sets tv_start_time from startTime, or shows the placeholder when that is empty. It also hands setListOk to mAdapter.setSelectedList, so that picks from an abandoned session are not displayed. The working fields are left alone: startDate and setList keep whatever the user last picked. A later confirm probably reads those fields, so it could commit a date or tags the screen no longer shows. My fix is to reset startDate to startTime and rebuild setList from setListOk, right next to the display updates, so the view and the working state always agree.

I copy setListOk into a new HashSet instead of assigning it directly. If both names pointed at one set, toggling a tag before confirming would quietly change the confirmed set too. I still need to check whether the end time has the same working-versus-confirmed split and needs the same reset. A test should pick a date and a tag, dismiss without confirming, reopen, confirm, and check that the confirmed values are unchanged.